The Robolectric tests that host the events list screen (and the timeline list) start a host activity but never tear it down. Each test should shut down the activity it starts once it finishes, so activities don't leak into later tests or outlive the repository fixture they depend on.

Right now the helper that builds the EventsListFragment calls Robolectric.buildActivity(ScreenHostActivity::class.java).setup().get() inline and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through its destroy lifecycle. The @After method clears ScreenHost.viewModels and closes fx, but the fragment and its view models probably stay alive against a closed database. To destroy the activity I need the ActivityController, so I'll hold it in a field created per test instance. The helper calls setup() on it, and close() calls destroy() before clearing the view models and closing fx. That order lets teardown run while its dependencies still exist.

An edge case is a test that never calls the helper, so the controller is never set up. I still need to check how Robolectric handles destroy on a controller that was never set up. The field also means one activity per test. That works as long as each test calls the helper at most once, which I should confirm. TimelineListTest has the same pattern in its list() helper, so it gets the same field and teardown. Its single-expression close() has to become a block so destroy runs before fx.close(). The existing tests should simply keep passing with clean teardown.